The view tests each read the shared app.properties on their own and build model reports by hand. GraphsTest has a private loader for this, TablesTest loads the file inline without closing the stream, and TreeMapsTest builds a report with its own copy of the setup code the sample setup uses. This duplication drifts. The tests should share one way to get the views' settings and to open a model file, the same way the mains build them.

GraphsTest has a private static properties() that loads app.properties from the working directory inside try-with-resources. Its two plug-in tests pass the result to setProperties. TablesTest does the same job inline with a FileInputStream that is never closed. TreeMapsTest builds an f model, a g coverage and an h report from a temporary file, and that is the same code openSample uses for SAMPLE. The cause is plain copy-paste across test classes. Views is already the shared test helper that holds model, coverage and onEdt, so I am moving both pieces there rather than into a new base class.

Views gets properties(), which keeps the try-with-resources loader. It also gets open(File), which returns the report, and openSample becomes report = open(SAMPLE), with model and coverage read back via report.b.a() and report.b.e(). I still need to check that those accessors return the same model and coverage objects. In GraphsTest I delete the private loader and its FileInputStream and Properties imports and call Views.properties(). TablesTest and TreeMapsTest switch over too. No behaviour should change: the existing assertions, such as the vertex count of 7 and the table shares, should keep passing without edits.